NeighborhoodBackup has small readability problems that make it harder to maintain. Some places spell out java.util.Collections in full while the rest of the class uses short names. The update path copies the active delta into a throwaway local variable just to store it. The boolean parameter of the restore-source helper is called "generation", which does not say what true means. I want these tidied so the code reads consistently and the parameter's meaning is clear. Backup, update and restore must behave exactly as before, including which generation a restore reads from.

Right now the class reverses scan-ordered lists in three places with a fully qualified java.util.Collections.reverse: the stale-part cleanup, the delete list in the mirror update, and deleteTree. The restore helper also sorts delta keys with java.util.Collections.sort. That spelling stands out from the rest of the file, so I'll switch all four calls to plain Collections. That only compiles if java.util.Collections is imported. I still need to check the import block and add the import if it is missing. Ordering does not change. Reversal still deletes children before their parents, and sorting still puts a directory key ahead of its contents.

In the update step, once the added entries are recorded, the code assigns activeDelta to a local named current and passes that to store for delta.tmp. The alias adds nothing. I'll pass activeDelta directly. The move from delta.tmp to delta stays exactly as it is.

restoreSources takes a boolean named generation. True means "read the previous generation" and false means "read the mirror". I'll rename it to previous so the call sites and the body say what they mean. The catch is that the class already has a field named previous, which the helper uses to build the source root from previous.resolve("Neighborhoods"). Once the parameter shadows the field, that reference has to become this.previous.resolve("Neighborhoods"). Otherwise it tries to call resolve on a boolean and fails to compile. I also have to make sure nothing else in the method body uses a bare previous to mean the field. From the code I know, the only field use is that one line, and the delta() call is unchanged. I could have chosen a different name such as fromPrevious to avoid shadowing entirely. But the field and the flag describe the same concept, and an explicit this. is cheap and easy to read. The callers pass a literal or an expression positionally, so they need no edits.

None of this should change behavior, so the existing tests are the main check and should pass as they are. If coverage is thin, I want a test that restores from the previous generation and confirms the files come from the previous directory's Neighborhoods tree, with the delta applied. Alongside it, a mirror restore should still read from the mirror. That combination would catch a mistaken field/parameter mix-up. I'd also keep a test that runs an update deleting nested directories, to confirm deletion order still works.